The wallet analytics tracker no longer matches the current payment APIs. It still reads the selected payment method and the wallet as plain properties, and it still looks up the payment provider name through a free helper. Payment settings, the payment repository and the provider-name lookup now expose these values differently, and the other analytics trackers are being moved to the new forms at the same time. The wallet tracker needs to use the same accessors so the module builds again. Every wallet event must keep sending exactly the properties it sends today.

Every wallet event in WalletAnalytics reads its data the same way. It builds properties, calls putWalletProperties with a wallet and `paymentSettings.selectedPaymentMethod?.type`, and usually adds offer, city, account and view data. Most events get the wallet from the caller. The auto top-up switch toggle and the add-funds button read `paymentRepository.wallet` instead. The offer-pick, incompatible-currency and topped-up events also call putPaymentMethod with `selectedPaymentType` and `getPaymentProviderName(selectedPaymentType)`. The selected payment method can be absent, so its type is reached through a safe call.

The need is that the tracker has fallen out of step with the payment code it depends on. PaymentEventTracker and ViewTracker are moving to `paymentSettings.getSelectedPaymentMethod()`, `paymentRepository.getWallet()` and `selectedPaymentType.paymentProviderName()`. They are also moving to `configProvider.booking` and `configProvider.membershipPlan`, and the shared property helpers are moving to new package paths and phone-info accessors. WalletAnalytics uses the same names, so it has to follow or the module will not compile.

I could add temporary property-style shims on the settings and repository, or keep a forwarding `getPaymentProviderName` function. That would shrink the edit here, but it would leave two ways to read the same value, and the other trackers are dropping the old forms rather than wrapping them. Calling the new accessors directly keeps every tracker consistent. This file is the simple case: it already reads `configProvider.booking` and `configProvider.funnelOf()`, so only the payment reads change. The booking-dependent blocks stay as they are, including the rule that city, account, day-deal, hub and vehicle keys are left out rather than sent as null when there is no booking.

The provider name needs care. In PaymentEventTracker, `selectedPaymentType` is a nullable `PaymentType?`, and `paymentProviderName()` is called on it without a safe call. So the extension probably has a nullable receiver. I need to check what it returns for null and make sure it matches what `getPaymentProviderName(null)` returned before, or the offer and top-up events will quietly change their provider field. I also need to confirm the declared type of `selectedPaymentType` in the wallet functions, so the extension resolves the same way there. The `?.type` after `getSelectedPaymentMethod()` stays, so a missing payment method still produces a null type. The comment in the offer-pick event also stays true: the wallet properties carry the type from payment settings, while putPaymentMethod carries the caller's selected type, and the two can differ.

Beyond this file, every other caller of the old settings accessor, the repository's wallet property and the old provider-name function has to move too. That includes the remaining trackers and the properties helpers whose imports now point at the `app.` packages. I will search the project for any leftover use. I also need to check that `getWallet()` has the same nullability as the old wallet property, because putWalletProperties receives it directly in the toggle and add-funds events.

Tests should pin down the event payloads, not the call shapes. For a few representative events, such as "Picked Wallet Offer", "Topped Up Wallet" and the auto top-up toggle, a test with a fake settings object and a fake repository should check that the wallet keys come from the repository's wallet and the settings' selected method. The provider name from putPaymentMethod should match the old values for each payment type, with one case where the selected payment method is null. Separate cases with and without a booking should confirm that the booking-derived keys are still sent or left out exactly as before.